In the collected-items list adapter, the rounded distance in kilometres lives in a variable named `b`. The name says nothing about what it holds, so the display code is harder to read. It should get a descriptive name, and the "x.xkm" text on screen must stay exactly as it is now.

In this branch the code takes the distance from `Tools.DistanceOfTwoPoints` between the item's `m_lng`/`m_lat` and the user's `MyApplication.lng`/`MyApplication.lat` and divides it by 1000 to get `DOFF`. It then rounds to one decimal with `Math.round(DOFF * 10) / 10.0` and puts the result in `b`, which is passed to `holder.location.setText` with a "km" suffix. The comment above already explains the rounding, but `b` gives no hint that the value is kilometres. So I'm only renaming it to `km`, which also matches the unit in the label.

This is purely a rename. The rounding expression, `Double.toString` and the suffix all stay the same, and the metres branch in the else is untouched. `b` is local to this block, so no other code refers to it. A test only needs to confirm that a distance of 2345 m still shows as "2.3km".